The material apply history view model does not build against the public APIs its project uses. It refers to lifecycle, RxJava and Kotlin types through short, unclear names such as o, t, b.a.b.b_2, c.l and c.e.a.a_2, and calls methods named a, b and c that nobody can read or check against library documentation. The screen should behave exactly as it does now. A new status starts a fresh paged listing, the four outputs follow the latest listing, refresh reruns it, and subscriptions are cleared when the model goes away. The code should be written against the real library types so it compiles and can be maintained.

Today the constructor takes the status MutableLiveData-like holder, named o, and turns each new status into a Listing from repository.pageMaterials, passing the compositeDisposable, through t.a. It then derives pagedList, networkState, refreshState and emptyFlag from repoResult through t.b, using the four mapper singletons in this package. onCleared calls c() on the disposable holder. refresh reads the current Listing, asks it for a refresh function typed as c.e.a.a_2<l>, and calls a() on it if it is non-null. None of these names resolve against the public lifecycle, RxJava or Kotlin APIs, so nothing here can be built or reasoned about.

From how the values are used, I can work out which real API each name stands for. t.a maps a String to a Listing, so it has to be Transformations.map. The mappers return LiveData, so t.b has to be Transformations.switchMap. That matters, because switchMap is what makes the outputs drop the old listing's sources and follow whichever listing the latest status produced, as the comment in the constructor says. The holder becomes MutableLiveData<String>, and the disposable holder becomes CompositeDisposable. For its c() I use clear() rather than dispose(). That matches the sibling view models I am converting alongside this one, MyPromotionViewModel and MaterialSpecSelectorViewModel. The refresh function becomes Kotlin's Function0<Unit>, obtained through getRefresh() and run with invoke(). I keep the null checks on both the current value and the function, because the listing may not exist yet or may carry no refresh.

This cannot be done in one file. The four mappers have to implement android.arch.core.util.Function and override apply instead of a, or switchMap will not accept them. The other view models in the same situation get the same treatment: MyPromotionViewModel switches to add, subscribeOn(Schedulers.io()) and subscribe, and MaterialSpecSelectorViewModel gets CompositeDisposable. The new MaterialDetailsViewModel is written the same way from the start. Other call sites probably still use the short names and need a look.

A test should check the following. Setting a status calls pageMaterials with that status and the shared disposable holder. After a second status, pagedList, networkState, refreshState and emptyFlag emit from the new listing and no longer from the first. refresh() invokes the current listing's refresh function and does nothing when there is no listing or no function. onCleared clears the disposables.